The accessors on LoginUserStore have one-letter names such as a, b and j. Because of this, callers like the marital-status choice listener, which fills in partner name and ID, are hard to read and review. The store's methods should be renamed so each name says what it returns, and every caller across the fragments should be updated to match. Behaviour must stay exactly the same.

When "已婚" is picked, ChoiceDialogListener shows mMarryLinear. It then fills mPeiOuName and mPeiOuId from LoginUserStore.a(fragment.getActivity()), reading the partner name and the partner ID number. Any other choice hides the section and clears those fields. The only thing wrong is the name: from "a" alone, nothing tells you this is the logged-in user. The same goes for "b", which gives the employee number used for setEmpNo, and "j", which chooses between the two lists of withdrawal reasons. I'm renaming these to getLoginUser, getUserNo and hasLeft. I'm not adding wrappers or keeping the old names as aliases. A clean rename makes the compiler list every stale call site, and keeping both names would leave two ways to say the same thing.

This listener keeps calling getLoginUser twice, as before, and it still does no null check. The rename is meant to leave behaviour alone, so fixing that belongs in separate work. The fund-apply, reimburse-archive and insurance-reimburse fragments have to be updated in the same change, along with any comments that mention LoginUserStore.j. The other callers still need a look. A test should check that choosing "已婚" fills both fields from the stored user, and that any other choice clears them.